ServiceFactory only resolves implementations for interfaces named with a leading "I" (x.y.IFoo → x.y.impl.FooImpl). If an interface is named without the prefix, the factory drops its first letter and looks up the wrong class. The factory should also support unprefixed interfaces (x.y.Foo → x.y.impl.FooImpl) and leave prefixed ones unchanged.

Today `create` takes the interface's simple name, always calls `substring(1)` on it, and then appends "Impl" under the `.impl` subpackage. That only works when every interface starts with an "I". An interface like `Foo` would become `ooImpl`, and `Class.forName` would then fail. The existing validator implementations, such as `DispatchBackValidatorServiceImpl` for `IDispatchBackValidatorService`, keep the prefixed convention, so I must not break it.

I'll strip the first character only when the name is longer than one character, starts with 'I', and has an uppercase second character. That way a name like `Invoice` stays intact, and a lone `I` never becomes an empty string. Checking whether a class exists under both candidate names would also work, but it costs an extra reflective lookup and makes the result ambiguous. I'll update the class Javadoc to match. Tests should pin down IFoo → FooImpl, Foo → FooImpl, and Invoice → InvoiceImpl.